The USB controller records its raw write and read buffers through the same general-purpose `log` call on `DebugLog` that command classes use for text messages. These byte dumps should go through the debug logger's byte-oriented entry point instead. That keeps raw traffic logging separate from text logging while the logger's interface is reworked, and the controller must still build against it.

Right now `UsbController` logs traffic in three places. Two are the send paths, which log a "W" dump after `mUsbWriter.write` succeeds and bump `mErrorCount` when it fails. The third is `onReadData`, which logs an "R" dump before handing the buffer to `StreamReceiver`. All three call `DebugLog.getInstance().log` with a level, `LOG_NAME`, a method label, a direction marker, a byte array and a length. Elsewhere, command classes call `log` with a plain text message. The byte-array dump is a different kind of operation, so I'm routing these calls to `logBytes`, which is the byte-dumping method on `DebugLog`. That probably means the byte-array overload of `log` is being renamed or removed, and I should check that `logBytes` takes the same arguments in the same order.

The arguments stay as they are, including `android.util.Log.DEBUG`, the "SendBuffer" and "ReadBuffer" labels, and the passed length. In the signed-buffer path that length may be shorter than the array, so it has to stay the length and not become the array size. I'll search the rest of the project for remaining byte-array `log` calls. A test should show that a written and a read buffer each produce one debug dump, limited to the given length.